The helper classes in the ui.helper package have short, meaningless names such as if_, nf, fr2 and vj2. This makes the activities and tests that use them hard to read and maintain. They should carry descriptive names. The puzzle test has to keep compiling and keep sampling the rendered puzzle the same way.

The puzzle test's `at` helper takes a bitmap of `a.mPuzzleView` through `if_.u0`. It then reads the pixel at the fractional coordinates, scaled by the shot's width and height. `if_` is one of several helpers across the project that get descriptive names, and this one becomes `Utils`. Other files already move to `Utils`, `FileUtils` and `PuzzleLayoutTask`, including `doSave` in the base puzzle activity and the toast task's use of `Utils.x()`. So this test has to follow, or it will stop compiling.

I rename only the class and keep the method name `u0`, so the test still calls the same screenshot routine. Renaming methods too would widen the change into every caller, which is a separate step. The test's behaviour stays the same: the colour it samples at each fraction must match what it got before. I still need to check that no other test or source file imports `if_`.